Nothing in the network utilities tells callers whether the device is online right now. Callers need a single, reliable check that says whether there is an active network that reaches the internet, so they can avoid starting requests that are bound to fail. It should return false when no context is available.

Today NetworkUtil only has a helper that walks network interfaces and returns an IPv4 address string, or an empty string on failure. That is about local addressing, not reachability, so it can't answer "are we online". I'll add a static isConnected(Context) next to it, using ConnectivityManager. A null context or a null ConnectivityManager returns false rather than throwing.

I prefer NetworkCapabilities on the active network and check NET_CAPABILITY_INTERNET. I don't check validation. When no network is active, or no capabilities come back for it, I fall back to getActiveNetworkInfo().isConnected(). This is the deprecated path, but it still gives an answer where capabilities are missing. Callers elsewhere probably need wiring up, and that still needs a look. Tests should pin down these cases: a null context, a null manager, a network with the internet capability, one without it, and the fallback to NetworkInfo when no capabilities are reported.